The test Javadoc and comments still point to outside bookkeeping: "jobs 3 to 6", "issue 6, mend 1", and similar in the shop tests. Without that list these labels mean nothing to a reader. Each comment should instead say in plain words what its test covers.

In MenuTest the class Javadoc calls the tests "jobs 3 to 6". The comment on leaderboardSubmitsBestScoreKeptOnPauseInShop opens with "Also issue 6, mend 1". ShopTest has the same habit: its class comment says "Job 10" and "(issue 6, 2, 4, 5)", and tapBoxesMatchWhatIsDrawn has "Issue 6, mend 4/5" in its inline comments. These numbers refer to an outside list that a new reader can't look up, so they add noise and no meaning.

I'll rewrite the comments to describe behaviour. The MenuTest class comment names the buttons it covers: settings, Rate, Leaderboard and Play. The leaderboard test's comment keeps its substance about the best score kept by onPause in the shop. The shop comments keep their geometry details but drop the labels. Other test files probably carry similar tags and still need a look. Only comments change, so test behaviour stays the same and no new assertion is needed.